Several methods in the verify API class, such as the channel-info, order and pay-notify calls, store the HTTP post result in a local variable only to return it on the next line. The permission helper's fragment lookup does the same. This is redundant, and static analysis flags it. The goal is tidier code with the same behaviour and return values.

In HuiWanVerifyApi, three methods build their parameter map, compute a sign where needed and set a URL. Each then assigns the value of HttpUtils.httpPost to a local named result and immediately returns it. The local adds nothing: it is not logged, checked or reused. The same pattern shows up in PermissionRequest.findFragment, where the cast result of findFragmentByTag goes into a local named fragment and is returned at once. I want each of these to return the expression directly. That is the standard inspection fix and keeps the methods shorter.

Behaviour must not change. The calls still sit inside the same try blocks, so an exception from httpPost is still caught by the existing catch, which logs it. In the order method the catch still returns the same failure string. The cast in findFragment still happens in the same place, so a null lookup still yields null. No callers need updating. The existing tests, if there are any, should pass unchanged, and a check that each method returns exactly what the HTTP helper returns would pin this down.